Several places read or write SharedPreferences files such as "cxappver", "cxnews" and "task_state" by passing a bare 0 as the mode. That works, but a reader has to know what 0 means. The mode should be written out by name everywhere, so the intent is plain at a glance and the calls match the ones already using MODE_PRIVATE.

In UpdateChecker, the 72-hour gate compares System.currentTimeMillis() against the "d" timestamp in "cxappver" plus 259200000L. The changelog path does the same with "g". Both open the file with a literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant changes no behaviour. Reads still default to 0L when a key is missing, which means the first run still fetches. The point is readability and consistency. DrawerActivity, for example, already uses MODE_PRIVATE for "abcd_2". I will not add a helper that wraps getSharedPreferences. The calls are scattered and short, and a wrapper would hide which file each one touches.

The same replacement has to happen wherever those files are opened. That covers VersionChecker, ChangelogCallback, FirstRunChecker, NewsReporter, DrawerActivity, TaskStateHelper, and TimedStageFragment, which needs an android.content.Context import. Every file using the constant must resolve Context, so I will check the remaining imports. Since the value is the same, no new test is needed. The existing behaviour of the 72-hour checks and the first-launch detection should simply stay as it is.